On the calendar page, the days for the previous and next months are read from the wrong database. Both queries on the `calendar` table go to the main page's general database connection instead of the calendar database. The adjacent months' dates and event types therefore come up missing or wrong. Both lookups should read from the calendar data, so those months show correctly.

The page builds the neighbouring months with two queries on the `calendar` table. Both ask for `dia, mes, data, tipo`, keep days greater than 0 and less than 32, filter on `mes` using `_mes_anterior` or `_mes_proximo`, and exclude the `catolica` and `gentileza` types. Both run through `b4xpages._mainpage(ba)._databasesql`. The main page also holds `_calendsql`, which is probably the connection that actually holds the `calendar` table. On the other connection the queries either fail or return nothing useful. The fix is to send both queries through `_calendsql`. I'm keeping the SQL text, the filters, the ordering and the way the month number is quoted into the string exactly as they are, so only the data source changes.

I could switch just one of the two, but they share the same shape and intent, and leaving one on `_databasesql` would make the previous and next months behave differently. I still need to check that `_calendsql` is opened before this page runs. I also need to look for any other query in this class against `calendar` that still uses the general connection. A test should open the calendar page and check that previous-month and next-month days come from the calendar data, with the excluded types still left out. Beyond that, simply starting the app under Robolectric and reaching `Page_Main` is a useful smoke check.